The MapsGpsActivity test and the MapFullscreenActivity test each carry their own copy of the steps that fill in the Data name options dialog: asking a name off, auto-increment on, prefix WP, next number 7. Both tests should share one definition, so a change to the dialog or to these values only has to be made once.

Right now the MapsGpsActivityTest test opens the options dialog through the neutral button of the latest AlertDialog. It then unchecks checkBox_ask_name and checks checkBox_auto_increment. It asserts that editTextPointNamePrefix_header and editTextAutoIncrementCurrentNumber_View are VISIBLE, types "WP" and "7", and presses positive. MapFullscreenActivityTest does the same six steps on its own dialog and then calls ok(). I move those six steps into a package-visible static helper in MapFullscreenActivityTest that takes the Dialog. Both tests call it and keep their own confirm step, because the two files confirm the dialog through different helpers, positive() and ok().

The helper keeps its visibility assertions. This way, every test that uses it still checks that the prefix and next-number rows appear once auto-increment is on. Both test classes need to be in the same package for the static call to compile, which they probably are already. The tests should still pass exactly as before and save points named from WP and 7.